In the main-thread handler, the local that holds message.what is named `event`, which reads as if it were some event object rather than a message code. Across the codebase, locals and parameters carry placeholder names like this. The handler's local should be named for what it holds, so the dispatch on message codes reads plainly, with no change in behavior.

In the case 0 branch of UiHandler, message.what is copied into a local called `event`. That local is compared against 0 for the clock tick that re-posts itself after 1000 ms, against 1 or 2 for the app list refresh, and against 1000 or 1001 for building an AppActionListener. The inner refresh branch reads message.what directly, so the same value goes by two names. I'll rename the local to `what`, which matches the field it copies, and pass it to AppActionListener in the same way. I'll leave the inner message.what checks as they are, since they give the same value and changing them is not needed.

This is a pure rename. No branch, comparison, delay or constant changes, so behavior must stay the same. Similar renames across other classes are probably part of the same cleanup. A test should check that message 0 updates the clock and re-posts, messages 1 and 2 set the items and only 1 sets firstLoadDone, and 1000 and 1001 still pass their code to AppActionListener.